On the card settings screen, if a user opens the add-card sheet, switches "set as default" on, and then cancels, that choice does not go away. When they later edit a different saved card and save it, the edited card becomes the default pay-by-mobile card, even though the user never asked for that. A cancelled sheet should leave nothing behind. Editing a card should keep the existing default where it was. We also want a test that reproduces this exact sequence and checks that the default stays on the first card.

The activity keeps the default toggle's state in fields, isSetDefault and isBoolSetDefault, which the add/edit card sheet shares. Tapping imgSetDefaultEnabled in the add-card sheet flips them. The cancel handler on that sheet currently dismisses addCardBottomSheet and clears the name, CVV and number fields, but it leaves those two flags alone. The edit flow probably reuses the same sheet and reads those flags when it builds the update request. So a default that was switched on and then cancelled rides along into the next edit and makes that card the default.

The smallest correct fix is to reset both flags to false in the cancel handler, next to where the text fields are cleared. That puts the cancel path in line with what the user sees. I could instead have the edit path load the flags from the card being edited. That is worth a look, but it does not cover every sheet opened after a cancel, and resetting on cancel matches how the text fields are already handled there. One more thing needs care: the rl_manage_card click handler reads savedCards.size(). A tap before the card list has loaded would throw, so I'll have it return early when savedCards is null. I'll also make sure an unexpected Exception result from the update task shows a toast and dismisses whichever progress indicator is up (gifDialog or mProgressDialog), rather than leaving the spinner stuck.

The test needs two saved cards first. The first card added becomes the default, since with no cards the new one is forced to be the default. Then the test opens the add sheet, taps the default toggle, and cancels. Next it lays out the RecyclerView so that rows exist. It finds the row whose tvCardNumber ends in 4444 and taps its tvEditCard. In the edit sheet it re-enters the number and CVV and taps tvAddNewCard. It then waits for the dialog to close.

The assertion checks every saved card on the fake server. Only the card ending 1111 should have payByMobileDefault set. The test needs android.app.Dialog imported so it can hold onto the edit sheet and check isShowing.